Converting a Bemo station product to a stored Fuel crashes whenever the product has no displayed prices, or its first price lacks a unit price, currency key or quantity unit. Such products should still convert, keeping what is available and leaving price or unit empty.

Right now `BemoStation.Product.toDBModel()` force-unwraps everything about pricing. It does `displayedPrices!!.firstOrNull()!!`, then `!!` on `currencyKey`, `unitPrice` and `quantityUnit`. So a null or empty list, or any missing field, throws, and the whole product is lost even though `code`, `label` and `media` are fine. I want to keep the rule that only the first displayed price counts, but read it with safe calls. The `Price` needs both the amount and the currency, so I set `fuel.price` only when `currencyKey` and `unitPrice` are both non-null. The scaling by 1000 with `roundToInt` stays as it is. `quantityUnit` is taken on its own, so it can still be set when the price is not.

The other mapper with the same name gets the same treatment, so both behave alike. Callers that read `price` or `quantityUnit` may assume they are set and probably need a look. Tests should cover a null list, an empty list, a missing currency with the unit present, and a full entry giving 2.5 → 2500.